The shop popup no longer builds against the rest of the project. The app-wide accessor it uses to register actors and handlers, bind events, fire events and parent the coin counter has been renamed. The effects classes and the ScreenSize helper have also moved to new packages. The other popups and action handlers are being brought in line, and the shop must follow so the game compiles. Every tab, buy, ads, info, select and money-update interaction must keep working exactly as it does now, including the coin counter sitting outside the popup.

Right now the shop popup imports Effect and EffectFactory from the effect package and ScreenSize from the screen package. Every hookup into the UI goes through GameApp.getStage(). That covers registering the "shop" actor and the "shopHandler" ShopHandler, binding the hide and two tab events, the per-item ads/buy/info bindings, the per-character buy/select bindings, and the fireEvent to "homeHandler"/"updateMoney" after a refresh. The "shop_coin" button in the top board is also parented to GameApp.getStage() instead of to the popup, so it lives on the top-level object.

The handlers that change alongside this one, FailedActionHandler and VictoryActionHandler, now call GameApp.getViewport() and import ScreenSize from util. ShopInGamePopup also attaches its coin button and registers its handlers through getViewport(). The top-level object has been renamed, and the helpers have been regrouped into effects and util packages. This file still refers to the old names, so it stops compiling. That is the whole cause. Nothing about the shop's behaviour is wrong.

I'm making a straight rename at every call site and fixing the three imports. I could leave a getStage() alias on GameApp so this file stays untouched, but that keeps two names for one object. The neighbouring files have already moved off the old one, so an alias would just let the split linger. I'm also not reworking the calls themselves. ShopInGamePopup uses bindAction, addTo and image where this file uses bindEvent, parent and texture. Converting those here would be a separate change, so I keep bindEvent, fireEvent, texture and parent as they are. I still need to look at whether the renamed object exposes bindEvent and fireEvent with the same signatures. I also need to check that the builders still accept texture and parent; the in-game popup's different calls make me less sure.

The conditional binding logic must stay exactly as it is. For shops flagged with ads, only the "/ads" path gets bound; otherwise only "/buy". The "/info" path is bound in both cases. Every character gets both "/buy" and "/select" bound, with visibility and touchability deciding which one is pressable. The event path strings, handler names, action names and ids passed as values stay the same. The coin button keeps its parent on the top-level object rather than the popup. Changing that would alter how it layers and how it is removed. The updateMoney fire and the pollLoginController call after a refresh stay in place and in the same order.

Beyond this file, every other remaining getStage() caller and every import of the old effect and screen packages has to be updated too. Otherwise the build still fails elsewhere. I should also confirm that Effect and EffectFactory exist under the new package with the same names, and that ScreenSize.width() and height() are unchanged in util.

A test should open the shop and check three things: that the "shop" actor and "shopHandler" resolve through the renamed object, that switching between the item and character tabs fires tab_change with the matching ShopType, and that each item exposes exactly the ads-or-buy binding its flag implies plus info. It should also check that both character buttons dispatch buyCharacter and selectCharacter with the right id, that a refresh reaches homeHandler's updateMoney, and that the coin counter is a child of the top-level object rather than of the popup.